The comments in NetworkFragment refer to methods by short, unclear names such as R0 and m2 instead of the lifecycle methods they mean. The TextWatcher callbacks also take parameters named arg0 to arg3. Anyone reading the loading logic has to guess which method is meant. The comments and parameters should use the real method names and meaningful parameter names, matching the cleanup in the sibling fragments.

The comment above loadNetworks says that R0 loads only while networkLoader is still null, and that m2 and onClick reload whenever the list is empty. A comment in the JSON parsing path also says the adapter constructor runs in R0. Those names match nothing a reader can find. Going by the described behaviour, R0 is onActivityCreated, where the adapter is built and the null check on the loader happens. The m2 hook, which reloads when the list is empty, is probably setMenuVisibility. I'll use those names so the comments point at real methods.

afterTextChanged and beforeTextChanged take arg0 to arg3. I'll rename them to s, start, count and after, following TextWatcher's own signature. Both bodies are empty, so nothing reads these parameters and behaviour stays the same. The other fragments get the same kind of rename: the FavoritesFragment comments, CountriesFragment's setUserVisibleHint, getUserVisibleHint and isAdded, the local variables in GenresFragment and the parameters in LanguageFragment. No logic changes, so there is nothing new for a test to pin down. Compiling and checking that loading and filtering behave as before is enough.